The Iris log writer no longer lines up with the `IrisLogger.LogWriter` contract. That contract now uses short level names (`d`, `e`, `w`) and non-null tag and message strings, so the implementation does not override it. The writer should conform again so logging builds and keeps working.

Right now `IrisLoggerImpl` overrides `log`, `debug`, `error` and `warn`, all taking nullable `String?` arguments. Each one passes `message.toString()` to `logChunked` and ignores the tag. The comment on `log` notes that a null message turns into the text "null". The `LogWriter` interface probably now declares `log`, `d`, `e` and `w` with non-null `String` parameters, so these overrides no longer match it. I still need to check that against the interface itself.

I'll rename the overrides to `d`, `e` and `w` and make the tag and message non-null, so the Kotlin signatures match exactly. The bodies stay as they are: everything still goes through `logChunked` and the tag stays unused. The `toString()` call becomes redundant but does no harm. The null-message remark in the comment is no longer true, so I'll trim it. Any callers of `debug`, `error` or `warn`, and any that pass nullable values, probably need updating too. A test should check that each level passes its message unchanged to the chunked output.